Saving a contact record whose optional fields are empty makes the validator throw a NullPointerException instead of returning validation messages. This happens when the internal completion forecast, the request origin (procedência), the time spent on a record, or a rescheduling's motive is left empty. When the internal forecast is missing, the user should see only the normal required-field message. Separately, the check that linked sales belong to the contact's own client fires on the wrong sales: matching sales raise the error and mismatching ones do not. It should flag sales from a different client.

Several checks in ValidRelPessoaContato dereference fields that can legitimately be null at validation time. The internal forecast date is compared with `before(new Date())` and with `after(vo.getDataPrevFinalizacao())` with no null guard. The request origin is read through `getProcedenciaSolicitacaoContato().getTipoProcedencia()` and `getProcedenciaTarifada()` in four places, counting the trainings check. `getTempoDispendiado()` is unboxed in numeric comparisons. A rescheduling's `getMotivo().getTipo()` is read directly. Any of these being empty crashes the whole validation run, so the user never sees the field messages that say what is missing.

These are required-field situations, and the code already reports them through `valid(...)` calls such as the ones for 037 and 050. So I don't want to add new messages. The dependent rules should step aside when their input is absent and let the existing required checks speak. I'll put a null test in front of each dereference rather than restructure the methods. That keeps the rules' logic readable and makes each guard local to the condition it protects. For the origin, I'll compute `procedencia` as null when the relation is null. `isEquals(procedencia, IMPLEMENTACAO)` then probably just evaluates false, and the analysis branch is skipped. The tariffed branch and the rule that linked sales are allowed only on tariffed origins are also skipped when there is no origin, and so is the trainings rule in validarTreinamentos.

The rescheduling motive needs more thought than a plain guard. If I only required a non-null motive before checking its type, a null motive would skip the branch that runs `valid(050)` on the motive. The missing motive would go unreported. Instead, the "not AGENDAMENTO" branch should also be entered when the motive is null, so 050 and 051 fire as required. The counting branch that feeds `ToolMap.sumIt` should require a non-null motive whose type is AGENDAMENTO. For time spent, guarding both the warning threshold above 10.0 and the error threshold above 20.0 keeps their stacking behaviour for real values. A null value is left to the 037 required check.

While reading the tariffed block I noticed the linked-sales filter is inverted. It looks for a sale whose `getClienteContSistemas()` equals the contact's and raises 024 when one is found. That means correctly linked sales are rejected and foreign ones pass. The intent is to flag a sale belonging to another client, so the predicate needs negating. This changes behaviour for existing data: contacts with only matching sales will stop getting 024. That is the point, but it is worth keeping in mind if other tests depended on the old result.

The lambda still calls `i.getVendaServicosTouch().getClienteContSistemas()` without a guard. Whether a linked sale can lack its VendaServicosTouch still needs a look. I'm leaving it alone here.

For tests, the essential case is a contact built by the usual fixture with `setDataPrevFinalizacaoInterna(null)`. It should yield exactly the list containing V.ERP.0694.012, which is probably the required-field code for that date. This pins down two things: no exception is thrown, and neither 018 nor 082 is raised for the missing date. Further useful cases are a null origin, a null time spent, and a rescheduling without a motive; that last one should produce 050. Another case is a tariffed contact with a sale from a different client (expect 024) and one from the same client (expect no 024).